Scrolling to the bottom of a joke feed no longer loads the next page. The scroll listener still uses the old main-activity members: the joke list view getter, the load-mode field and the per-mode offsets. Those names do not match the reworked MainActivity, so the listener does not work. Scrolling to the end of any of the three tabs should fetch older jokes again, starting after the last id that tab has already shown.

ScrollLoadListener runs when scrolling stops at SCROLL_STATE_IDLE. If nothing is loading and the last visible position is at least count - 1, it switches on the activity's mode and calls loadMore with a per-mode value. Right now it reads getJokListView(), loadMode and modeOneOffset/modeTwoOffset/modeThreeOffset. The rewritten MainActivity instead holds listMode, with 1 for newest, 2 for offer and 3 for mine, plus firstTabLastId, secondTabLastId and thirdTabLastId. JokLoadTask is moving to getPostListView() and listMode as well, and it stores the last post id per tab into those fields. So I rename the references to match. I am not adding compatibility aliases in the activity, because that would leave two sources of truth for the tab state.

The meaning changes a little. The argument to loadMore is now the last id seen rather than an offset. The listener only passes that value along, so its logic stays the same. I should check that getPostListView() returns the list for the current tab. A test should scroll the newest tab to its end and check that older jokes get appended in order. FeedTest already calls loadMore(firstTabLastId) directly to do this.